A business card photographed with the phone held sideways comes out of the camera-to-crop flow lying on its side, and the name-card screen probably does not get the name that is printed on it. Users often hold the phone that way, so the card should be turned upright before it is read and the person's name should reach the contact card. The crop job tests should also pin this case down, so that a sideways card cannot quietly stop working again.

The crop job tests already drive a photo from CropActivity.startFromCamera through to the result screens. They check upright content, such as the Wi-Fi card reaching WifiResultCardActivity with its extras. None of them covers a card that lies rotated in the photo. I need a case where the phone was turned a quarter clockwise, so the card sits a quarter anticlockwise in the bitmap. The test should check that NameCardActivity receives "JANE DOE" under person_name in its json_key extra. My guess is that the crop and recognition path reads the pixels as they are. If so, the text reaches the reader sideways and no name comes out.

I want the test at the level of the whole job, not on a rotation helper alone, because what matters is what lands in the name card. I make the card square, 600 by 600 around the frame's centre. That way the width and height cannot reveal the orientation, and the turn has to come from the content. I set the detect count to 0 so no detected outline gets in the way and the frame decides the crop. I assume mode 108 is the name-card job, since NameCardActivity is the screen I expect next.

The setUp method also builds an AISdkManager and calls ScreenSize.init itself. I want to drop both, because StartEnv.prepare probably sets these up now. I still need to confirm that, since the new test uses ScreenSize.getWidth and getHeight to place the frame. I also need to check that the photo helper accepts a rotation argument. The AISdkManager import goes, and the IntentFilter import moves after ComponentName. The real fix is in the crop pipeline, where the image has to be turned upright before recognition.